The launch screen reports a device id and channel that don't match what the new hidden tester page (five taps on About) shows. It sends one id to the server and to push alias registration, while testers read another. The launch report, the push alias and the tester page should all show the same device id and market channel, so testers can match a device to its server records.

Right now LaunchActivity builds the device map from AppInfoUtils.getDuid and AppInfoUtils.getChannel, and goToMain registers the Umeng push alias of type "duid" with getDuid as well. The new AppInfoActivity shows AppInfoUtils.getUtdid and AppInfoUtils.getMarketChannel. If launch keeps the old accessors, a tester who reads the id off that page can't find the same value in the launch report or in push targeting. The fix is to move LaunchActivity onto getUtdid and getMarketChannel. I keep the map key "duid" and the alias type "duid" unchanged, so the server contract stays the same and only the value source changes.

I need to check that every other caller of getDuid and getChannel is moved too. I also need to look at whether the utdid value differs from the old duid for existing installs. If it does, previously registered push aliases won't match, and the backend probably needs to know. A test should pin down that the launch "duid", the push alias and the value shown on the info page are identical, and that "channel" equals getMarketChannel.